In this activity and several other screens, the value read from the "logo" entry of the color-scheme preferences is held in a field called `logoUrl`. That name suggests a URL when the value is actually a color. Rename it so readers don't misuse it, consistently across the screens that load this scheme.

Package_Details_Activity loads the app color scheme from preferences and reads "title", "dashboard", "nav_top", "logo", "icon", "toolbar" and "transparent" into fields. The "logo" value sits among the other color strings and defaults to "null" like them, yet it is stored in `logoUrl`. A later reader could easily hand it to an image loader. The fix is a pure rename to `logoColor`, matching `titleColor`, `navTopColor` and the rest. The preference key "logo" and the default stay as they are, so stored data is unaffected. I'm leaving `iconUrl` alone here; it is probably the same situation, but Plan_Report and PO_Voucher_Home already call it `iconColor`, and that can be a separate change.

I need to update every reference to the field in this class, not just the declaration and the assignment. Any later use must compile against the new name. The same rename goes into the other screens with identical loading code: ReferralCashPointTxn_More, PromoDetails_Page, ReferralGame, Package_Booking_Details, OrderHistoryFragment, Plan_Report, Plan_Success, PO_Voucher_Home and Promo_v2. Behaviour doesn't change, so a successful build plus the existing screens rendering the same colors is enough to pin it down.